When the user accepts the "switch to located city" prompt, the stored city is always saved as "兰州" rather than the city actually located. Also, a location fix with no address (no permission or network) reaches the city logic with a null city. The stored city should be the real located one, and an address-less fix should leave the displayed city alone.

In onReceiveLocation I read location.getAddress().city and compare it against the "newCity" value stored in SharedPreferences. When they differ, a dialog offers to switch. Its positive button sets locationCity and fragmentCity to the located city, but then saves the literal "兰州" as "newCity". So after switching to any other city, the next fix is compared against "兰州" and probably prompts again even though the user already accepted. The fix is to save city itself, which keeps the stored value consistent with what is displayed.

The second problem is that a fix without an address gives a null city. With a null city, the comparison and dialog logic runs on null and could set a null city into the view. Returning early when city is null keeps the city already shown and makes no change to storage. A test should accept the dialog for a city other than "兰州" and check that "newCity" now holds that city, and it should check that a null-city fix leaves locationCity and "newCity" as they were.